The video moment detail test only checks that the moment's text appears under its author. Nothing checks that the video actually plays. The seeded video moments carry an empty video url, so there is nothing to play. The test should prove that opening a video moment starts playback.

Today `aVideoMomentsPageShowsItsTextUnderItsAuthor` signs in as a guest and opens `moment_detail?iid=m1004`. It then waits until the decor view shows "My best clutch round" and "Kai". The seed's moments have `"video_url":""` in their data, so any player has nothing to load, and playback can't be asserted. I give m1004 a video before the page opens, using a helper in StartApp. The helper registers a file the backend serves under `files/video/m1004.mp4` and rewrites the moment's data to point at it under `app.server.url`. It has to run before `openPage`, because the page fetches the moment when it loads.

For the check, I use the existing `shown` wait with a predicate on `VideoPlayerFactory.getInstance().player?.isPlaying()`. This avoids reaching into the page's views. The player may be null until it is created, so the safe call keeps the predicate false until then. The test is renamed to say it also checks playback. The short-video list test needs the same video setup, so the helper lives in StartApp.